On first run, after the agreement, the splash ad and the guide, the app goes straight to the camera screen, so the user never picks an identity. The wanted flow puts the identity choice between the guide and the camera screen. What the user confirms there, an identity type and its row, should be kept in preferences, so the app knows who is taking the pictures from the first shot on.

Today the guide's enter handler, kind 1 in ViewClickListener, starts MainActivity and finishes the guide. ChooseIdentityActivity exists but only returns its choice as a result intent with "type" and "style" extras. The first-run path never reaches it, so no identity is ever recorded. The fix is to have the guide's enter handler start ChooseIdentityActivity. On confirm, that activity writes the chosen job code and row index to PrefsStore as "identity_type" and "identity_id", then starts MainActivity and finishes itself. I am dropping the result-intent route because nobody in this flow waits for a result. Whoever launches the chooser as a start-for-result caller probably needs a look.

For edge cases, a confirm with no tap must store the preselected first row, the administrator with job code 1 at index 0. The guide's "跳过" and "完成" buttons both go through the same handler, so both now land on the identity choice. GuideActivityTest and ChooseIdentityActivityTest need updating to match. The end-to-end splash test in SplashActivityTest should then walk through the whole path: splash, guide, identity, where it taps the third row (job code 3), confirms, and reaches MainActivity. After that it should assert that the stored pair is 3 and 2.